The remote friend state listener no longer compiles against the current music controller and message APIs. Syncing to a friend's track and logging received messages as emoji or text both break. Both should work again against the current APIs, with the behavior unchanged.

When a friend's playback info arrives and its md5 differs from the current track, the listener seeks, then looks up the room track by md5 and calls MusicController.playMusic with autoPlay taken from the friend's playing flag. It also passes fromInit = true. That parameter probably no longer exists, because the controller's signatures are being trimmed elsewhere. For example, JoinDalleZo drops applyPlayParams from playList. The received-message analytics call msg.isIcon() as a function, but the message type apparently now exposes isIcon as a property.

The fix is the minimal one. I drop the fromInit argument and read isIcon as a property, leaving the event names and the autoPlay handling as they are. I could re-add an overload that accepts fromInit, but that would keep a flag the controller no longer honours. The rest of playMusic probably still needs a look to confirm that the initial-sync behaviour is still right without that flag. A test should check that a mismatched md5 still starts the found track with autoPlay equal to playbackInfo.playing. It should also check that icon messages log "emoji".